The GroMore native express adapter has three faults. Ads with image mode 15 are classed as images, though they are video material. When a blocked platform is intercepted, the failure reports a network-timeout error code paired with the sensitive-device-interception message, so the code and the message disagree. The loaded ad also reports itself ready to show only after it has been destroyed. Video typing, error reporting and readiness should all be correct.

In the load callback, the material type for the whole batch comes from the first ad. `getAdImageMode() == 5` means video and everything else means image. Mode 15 is video material too, so it gets tagged `AD_TYPE_IMAGE`, and anything downstream that depends on the type probably handles it wrongly. I'll extend the check to accept 5 or 15 and update the comment to match. I'm keeping the existing first-ad-decides rule and not typing each ad separately; changing that would widen the scope. In the blocker branch, the `AdErrorInfo` takes its code from `NETWORK_TIMEOUT` and its message from `SENSITIVE_DEVICE_INTERCEPTION`. That looks like a copy slip, and it makes an interception look like a timeout in the `fail` reporting. Both fields should come from `SENSITIVE_DEVICE_INTERCEPTION`.

The `isShowReady()` override returns `isDestroyed()`, which is inverted. A live ad says it is not ready, and a destroyed one says it is. Negating the result fixes it. Readiness may also need other conditions such as expiry, but I'm not adding any without evidence. Tests should check these points. A batch whose first ad has mode 15 is typed as video, and mode 5 still is. Another mode stays image. A blocked platform fails with the interception code and message together. `isShowReady` is true before destroy and false after. Callers of `isShowReady` may have worked around the inversion and need a look.